Swiping a chat row in the chat list draws the red delete background and icon, but releasing the swipe does nothing: the chat is not deleted and the row does not go away. A swipe should delete that chat, and the list should then drop the row. Rows should not be draggable to reorder them. Without this, the swipe gesture misleads users.

Today SwipeDeleteCallback only customizes drawing. Its f override paints the background and icon, then calls super so the default drawing lands on top. It has no onSwiped or onMove, so nothing acts when a swipe completes. I'll add onSwiped. It reads the swiped row's Chat from chatFragment.getAdapter().differ.items at viewHolder.getBindingAdapterPosition(), then launches ChatUpdateCoroutine in the view model's scope through R5.x_2.m and W_2.i, which deletes the chat by name. The list then loses the row because it follows the data; I won't remove the item from the adapter by hand.

I'm using the view model's scope, not the fragment's view lifecycle, so the delete isn't cancelled if the view goes away right after the swipe. That means ChatFragment needs a chatViewModel accessor over itemAdapter. onMove returns false because the drag directions are 0. One edge case is a binding position of NO_POSITION during an in-flight list update, which would make the get fail; that still needs a look. A test should check that a swipe deletes exactly the swiped chat and that the list then shrinks by one.